Every call that opens the "perfil" preferences file passes a bare 0 as the mode, in both the activities and the tests. That hides the intent, since a reader has to remember that 0 means private. The calls should name the private mode explicitly so the access mode reads clearly everywhere. Stored values and behaviour must stay the same.

Across the app and its tests, `getSharedPreferences("perfil", 0)` is used to read and write keys like "instalado0", "visto", "rating", "registrado" and "resultadotest". A literal 0 works, but it says nothing about which mode is meant. I'll switch every call to the named private-mode constant. Its value is 0, so this is purely for readability: the same file is opened and every read and write behaves as before. Inside Activity subclasses such as MenuCompra and MenuPrincipal, `MODE_PRIVATE` is inherited from Context and needs no qualifier. The `onPostExecute` in MenuCompra's task probably resolves it the same way if it is an inner class. I'll check that it compiles.

In CursosTest I'll write `Context.MODE_PRIVATE` and add the `android.content.Context` import. The same goes for the other test classes; ArranqueTest probably already imports Context, which needs a quick check. No test logic changes. The existing assertions on "instalado0" after a successful or failed download should keep passing unchanged, and that is enough to confirm behaviour is preserved. I'll grep for any remaining `"perfil", 0` call.